The app has two helpers for pushing a top bar below the status bar. One grows the bar's top margin, the other grows its top padding, so the screens behave differently. I want one helper that uses the margin behaviour, used by every screen, WebActivity included.

Right now WebActivity calls applyTopInset from app.click on its back button. It reads the view's starting topMargin and then sets the margin to that value plus the status-bar inset. applyInsets in extensions does the same job with padding instead. The create screens use that one, and the rest use the app.click version, either directly or through aliases. The padding version grows the view itself rather than moving it down, so a back button gets taller instead of dropping below the status bar. I keep the margin behaviour and move it into extensions.applyInsets, because that file already carries the name the create screens import. Then I delete applyTopInset from the click-listener file so the two cannot drift apart again. If a view has no MarginLayoutParams, nothing happens, just as before.

Every importer has to change. That covers WebActivity, LifetimeActivity, the prepare extension in app.view, the ConversationActivity alias, and the font screen, which should use app.view.prepare. Anything else still importing app.click.applyTopInset also needs checking. A test should confirm that the topMargin equals the layout's base margin plus the status-bar inset and that padding stays untouched.